Callers need to fill a Language from its database row, including its code. Right now only the translation flag gets read from the row, and there is no lighter load that fills just the row fields. Invoice and packing-note processing probably needs the language's code next to its flag. This should work the same way as the other persistence delegates.

Today PDLanguage's fill only reads TRANSLATE_DESCRIPTION into setTranslateDescription, so a Language loaded through the row path never gets its CODE. IPDLanguage only offers load. Other delegates such as PDPlant, PDCustomer and PDPaymentTerms are getting a loadInfo that just calls loadRow, so I'll add the same here. I'll also have fill set the code from the CODE column, so both paths fill it. I'll declare loadInfo on IPDLanguage with a doc comment saying it fills code and translation flag, and import ServerArchipelException in the implementation.

I'm not changing load itself. Whatever it does beyond the row, I leave it alone. Callers that want a full language keep using load. A test should load a known LANGUAGE row through loadInfo and check that both the code and the translate flag match the row. Which callers switch to loadInfo still needs a look.